Error messages produced for failed Retrofit calls, for both API errors and plain HTTP errors, should read as the HTTP status code followed by the status message. Today they are built from calls whose meaning is unclear, so logs and user-facing errors may not show that information reliably.

In createApiException and createHttpException, the message string joins response.b() and response.f() with a space, and the original throwable is kept as the cause. It is unclear what b() and f() return. They are probably the status code and the status message, since that is what the comment and usage imply, but nothing guarantees it. I want to call response.code() and response.message() directly, so the output means what it says and follows Retrofit's public Response API. The format stays the same: the code, one space, the message.

The constructors and the cause are untouched, and so is the error payload for RetrofitApiException. createJsonException is also left alone, since it copies its possibly null message from the throwable. Other code may still call b() or f() on Response objects, so I need to search the project and switch those calls too.

A test should build a Response with a known error code and message, pass it through both factory methods, and check that the exception message is the code, a single space, then the message. It should also check that the cause is the same throwable that was passed in.